The test helper that waits for a slot's switch data stops early once any AdWrapper log line exists, and it forces callers to declare InterruptedException. The new ad show-rule tests need it to wait for the switch data only, stay short, and be callable from plain helpers.

Today awaitSwitch loops up to 500 times, sleeping 10 ms and idling the main thread. It stops when wrapper.canShow turns true or when ShadowLog holds any entry for AdWrapper.TAG. Those logs build up during a test. Once one rule check fails and logs its reason, such as the "广告开关数据还未请求到" message, every later awaitSwitch in that test returns at once, before the data arrives. It also throws a checked InterruptedException, so helpers like banner() in the new AdsTest would each need a throws clause.

I'll make canShow the only exit and drop the ShadowLog dependency. Some slots probably never reach canShow, so the loop runs out the full bound; I'm cutting it to 200 iterations, about two seconds, to keep those waits short. An interrupt becomes an AssertionError, which still fails the test loudly. The tests should check that a slot sees its switch data before each show rule is asserted, even after earlier failures have logged.